When I tap an author's name in the posts list and the server says the user doesn't exist, I see the "Użytkownik nie istnieje." toast, but the app still goes on to open an author view for a user who isn't there. A missing user should show only the toast and open nothing.

The author-lookup callback in WpisyRecyclerViewAdapter checks whether the result body equals "0" and, if so, shows the "Użytkownik nie istnieje." toast. The toast is not tied to an else, so control falls through to mClickListener.onAuthorClick with Integer.parseInt of the body. For "0" that passes user id 0 to the listener, which probably treats it as a real author and navigates to an empty or broken screen. The comment above the check even describes the toast as coming "before" the listener call, so the flow matches the comment, and the comment is just as wrong as the code.

The fix I want is the smallest one: make the listener call the else branch of the "0" check and update the comment. I don't want to move the check into the listener, because every listener would then have to repeat it. A non-numeric body would still make parseInt throw. That is a separate issue and I'm leaving it alone here. A test should confirm that a "0" body shows the toast and never calls onAuthorClick, and that any other numeric body calls it with the parsed id.